Rejecting a contact request (and accepting one) wraps the action so that any failure shows a short toast. That also swallows coroutine cancellation. A cancelled reject then looks like normal completion to the caller and may show an error toast. Cancellation should propagate to the caller instead, while real failures still show the toast.

In rejectContactRequest, the action runs inside runCatching, and onFailure always shows a toast built from localizedUiError. runCatching catches every Throwable, including CancellationException. So when the owning scope is cancelled mid-reject, for example because the screen goes away, the function returns normally. Cooperative cancellation breaks, and the user can see a misleading error toast. The accept path in acceptContactRequestEffects has the same pattern, so it needs the same fix.

The smallest correct fix is to rethrow CancellationException at the top of onFailure, before the toast. This keeps the existing runCatching structure and comment style. Rewriting it as try/catch with a separate cancellation clause would say the same thing with more churn. I also update the comment so it states that cancellations go on to the caller. Tests should check two things. First, a cancelled reject or accept propagates CancellationException and shows no toast. Second, an ordinary exception still shows the toast and completes normally.